The table row composable in TableRows names its tap callback `select`. That name is vague: it suggests a selection state rather than a reaction to a tap on the row. I'd like the parameter to say plainly that it fires when the row is clicked, so call sites read clearly.

Right now the row function takes `columns`, `top`, `bottom`, a `BlazeDeferredAction` called `select`, a `modifier` and `cells`. It calls `select()` from the `clickable` modifier on a full-width Row. The row also draws a 4.dp marker in promotion or relegation colour, or transparent otherwise. Nothing selects anything here. The callback only runs on a tap, and what it does is up to the caller. Renaming it to `onRowClick` follows the usual Compose `onX` naming for event callbacks and says exactly when it fires.

I am only renaming the parameter and its one use inside `clickable`. The type and the position in the parameter list stay the same, and so do the marker, padding and arrangement. The function is `internal`, so any callers that pass it by name (`select = ...`) probably need updating within the module. I'll search for those. Positional callers compile unchanged. Behaviour doesn't change, so a compile check is enough. An existing UI test that clicks a row and checks that the action ran would also confirm it.